The player view code checks the player core with bare numbers: 14 for the net-speed check, 13 for IJK rotation, 1 and 11 for system players, and 2 for the aspect ratio. These are hard to read and easy to get wrong. The checks should use the named player-type and aspect-ratio values from the core player library. Behaviour must stay the same.

In this file, getSystemPlayerNetSpeed only runs its byte-growth speed estimate when the core is a system player or when getVideoPlayerType() returns 14. That 14 is a bare number with no explanation, so a reader has to guess which core it means. The sibling files have the same problem. PlayerUtil.isSystemPlayer compares against 1 and 11. The controller gates rotation on type 13 and hard-codes aspect ratio 2. The core library already has a PlayerConstant class with PlayerType and AspectRatio groups, so I can import it and use its names instead of redefining the numbers locally.

Here 14 becomes PlayerConstant.PlayerType.VideoPlayer.PLAYER_EXO_VIDEO. I still need to confirm that this constant is 14 in the library. Otherwise the ExoPlayer net-speed path would quietly stop running. The same check applies to PLAYER_IJK_VIDEO being 13, the system audio and video types being 1 and 11, and AR_ASPECT_WRAP_CONTENT being 2. A small test should assert those values and check that isSystemPlayer still returns true only for 1 and 11.